Tests that have a friend start a picpal race the server. The call returns once the start and join messages are sent, not once the join is accepted. Later steps, such as finishing the picpal or sending a selfie, can then run too early and make tests flaky. Starting a picpal should wait until the join is confirmed, and fail clearly if it never is.

Right now startPicpal sends "starthuddle" and then "joinhuddle" and returns at once. Callers like CatchUpTest then call iServer.finish or the app connects while the server may still be setting up the huddle. I want startPicpal to block until the peer's socket has a "joinresult" message for that huddle ID. It should poll the received list every 20 ms and throw an IllegalStateException ("Picpal not started") after 10 seconds, so a hang shows up as a clear failure. A separate has(command, huddleId) check that scans received is useful on its own.

I'm polling received instead of using await. That's probably because await consumes or waits for the next message, and the joinresult may already have arrived. It also means tests should stop clearing received after startPicpal. CatchUpTest's joininfo check moves to a settleUntil over received for that reason.